The match-card list adapter is named MatchAdapter2, and the name says nothing about what the class does. The class should get a descriptive name that says it is the list adapter for match cards. Every place that uses it should follow the new name so the project still builds and behaves the same.

In this handler, a successful refresh parses "result" into heartFragment.matches. It then builds a new MatchAdapter2 over the context and those matches, sets it on designerList and calls notifyDataSetChanged. The class itself renders match cards: a photo sized to its aspect ratio, designer info, labels and a favorite count. The "2" suffix hides that. I'm renaming it to MatchListAdapter rather than something generic like MatchAdapter, because it is specifically the list adapter for match cards. Keeping the "2" would keep the confusion.

This is a pure rename, with no change to logic. A null result still leaves matches null, and DesignerScrollListener still relies on that. Every reference has to move together, or the build breaks. That covers this handler's import and constructor call, and HeartFragment's field and its two constructions. It also covers HomeFragment and its refresh handler, and the click listeners, which include the nested MatchViewHolder reference. MatchFavoriteHandler and its doc comment need updating too, as does HeartJobsTest. That test already checks that heart.matchAdapter is replaced after a refresh, so it only needs the type name updated.